On the raiders (strategy) post detail screen, tapping a commenter's avatar, or tapping the author to view their profile, does nothing. The user-type check comes back and its result is thrown away. Tapping a comment's like icon also does nothing, because the screen listens for view ids that the comment rows probably no longer use. Avatar taps should open the person's page, or the shop page when the account is a store. Like taps should register. The other post detail screens are being fixed the same way.

Today onJudgmentSuccess in RaidersDelActivity reads bean.is_store in both branches of an if on isCommentUser and then does nothing with it. The isCommentUser and commentUserUid bookkeeping set up in the comment click listener is never used. The listener also matches tv_im_im_comment_head_user_name and im_like. The sibling screens are being moved to iv_head and iv_effion for the same comment rows, so I take those to be the ids the comment item layout actually registers. With the old ids, the child clicks probably never fire at all.

I keep the existing flow: click, then judgmentUserInfo, then onJudgmentSuccess. I don't branch earlier, because only the judgment result says whether the uid is a store. When is_store is 0, I open HomePageActivity with "uid", taken from commentUserUid if isCommentUser is set and from delBean.uid otherwise. For any other value I open ShopDetailActivity with "shop_id" built from store_id. I start the activity for result with request code 200, because onActivityResult already watches that code to refresh. That means the two new imports. One edge case remains. isCommentUser is set on comment taps, and I should check that the author-tap path clears it. Otherwise a later author tap would open the last commenter. That still needs a look.

A test should pin down several behaviours. Tapping iv_head on a comment row starts HomePageActivity with that comment's uid when the user is not a store. A store account instead leads to ShopDetailActivity with its store_id. The author path passes delBean.uid. Tapping iv_effion sends the comment-like request for that row.